Moving or deleting a file through the basic file system has side effects on permissions. Before a move, the source is always made writable, and the moved file stays writable afterwards. Before a delete, the path is always made writable, even when it is a symbolic link. Marking a file read-only also strips its owner-execute bit, and clearing read-only grants owner-execute to files that never had it. Move and delete should leave permissions as they were, and a failure to adjust permissions should not stop a delete or move from going ahead.

Today `setReadOnly` toggles OWNER_EXECUTE along with OWNER_WRITE. "Read-only" should only be about writability, so I drop the execute handling. Otherwise any file that passes through a read-only round trip ends up executable, or loses an execute bit it needs. Only OWNER_WRITE should move.

In `move`, the current code calls `setReadOnly(source, false)` unconditionally and never restores the flag. I check `isWritable(source)` first and only clear read-only when the file is not writable, recording that in a `cleared` flag. If clearing throws a RuntimeException, I swallow it with `_Handler.idle()` and let the mover try anyway, since the move may well succeed without it. If the mover throws, I put read-only back on the source when I had cleared it and rethrow. On success I reapply read-only to the returned path, because the source path no longer exists after the move.

In `delete`, I resolve the path once. Then I only try to clear read-only when `Files.isSymbolicLink` is false, because changing permissions through a link would probably touch the link's target rather than the link being deleted. That attempt is also best-effort, so DELETER still runs if it fails.

Tests should pin down these cases:
- A read-only file moved elsewhere stays read-only at the target.
- A writable file keeps its exact permission set after a move.
- A failed move leaves a read-only source still read-only.
- Deleting a symlink does not change the permissions of its target.
- Toggling read-only never changes OWNER_EXECUTE.